Several pager and list listeners in these activities name their parameters arg0, arg1, arg2 and arg3. That hides what each value is. The code inside them is hard to read and easy to misread. The parameters should carry descriptive names, and nothing about how the listeners behave should change.

In this activity, onPageSelected takes an int named arg0. It stores that value in postion and compares it against 0 through 5. Indexes 0 to 4 click the matching radio button. A negative index sends the pager back to page 0, and index 5 sends it back to page 4. Nothing in the name arg0 says it is the selected page index, so the branches read as magic comparisons. I am renaming the parameter to position everywhere it appears in the method. The branches, the order of the assignment to postion (which the comment says has to come before the clicks), and the redirects stay exactly as they are.

The same generic names show up in the sibling activities. There is another onPageSelected, and the onItemClick handlers take arg0, arg1, arg3 and, in all but one of them, arg2. I'll rename those to parent, view, position and id so the naming is consistent across the project. This is a pure rename, so the thing to check is that every use inside each method body is updated. Existing page-switch and item-click behaviour should stay unchanged.